Feed article queries currently do not pick up the content hosts that the app's network configuration defines. The feed should use those configured hosts, so that switching or adding a content host in one place also affects feed loading. This must take effect at application startup, before the first feed request is made.

In BaseApplication's startup path, services are registered and StartupInitializer.init() runs, followed by UI and image-loading setup. Nothing there tells ArticleQueryTask which hosts to query. The feed probably still builds its requests from its own built-in host choice, which drifts from what NetConfig says. I want NetConfig.getContentHosts() to be the single source of truth. I will push it into ArticleQueryTask through a static setter called right after StartupInitializer.init(). That way the config is likely ready, and no feed task can be created first.

I could have ArticleQueryTask read NetConfig directly. Injecting the hosts keeps the presenter free of a config dependency and easier to test with fake hosts. The other files need a static setHosts on ArticleQueryTask that stores the list and uses it when building query URLs. It should probably fall back to a default when the list is null or empty. It also needs a look for thread visibility, since tasks run off the main thread. A test should pin down two things: a task built after setHosts uses the supplied host, and an empty list falls back instead of crashing.